The preference keys and fragment tags in this app are written as string literals at every call site. Examples are "Login", "AdminId", "isUpdating" and "selected" for shared preferences, and "FRAGMENT_HOME" and "FRAGMENT_LOGIN" for fragment tags. The same key is typed separately in MainActivity, the fragments, the other activities and the login task. One misspelled copy would silently read a default value or fail to find a fragment, and the compiler would not catch it. Each key and tag should be defined once and referenced from everywhere, with no change in app behaviour.

Right now MainActivity reads "Login" in both onCreate and onStart, and uses the onCreate value to decide whether to show FragmentCourse or FragmentLogin. It parses "AdminId" with Integer.valueOf, defaulting to "0", to load the user, and it resets "isUpdating" to false on creation. It tags the replaced fragment "FRAGMENT_HOME" or "FRAGMENT_LOGIN". TaskLogin writes "Login", "AdminId" and "isUpdating". FragmentCourse looks itself up with findFragmentByTag("FRAGMENT_HOME") and reads and writes "selected". All of these only work because independent literals happen to match, and nothing checks that.

My fix is to move the keys into constant holders and have every caller reference them. User-related preferences (LOGIN, ADMIN_ID, ISUPDATING) go in PrefUser. The environment selection key (SELECTED) goes in PrefEnviroment; the name is spelled that way and I'll keep it consistent with the class. Fragment tags go in Config as TAG_FRAGMENT_HOME and TAG_FRAGMENT_LOGIN, since Config already exists as a config package. I'm choosing grouped constant classes over adding typed getters to SharedUtils because that keeps SharedUtils generic, keeps the edit mechanical, and leaves every call shape unchanged.

The main risk is changing stored data. The constant values have to be exactly the old literals, including case ("Login", "AdminId", "isUpdating", "selected"). Otherwise users who are already logged in would appear logged out, or lose their selected environment after updating. The fragment tags must also be unchanged, because the tag FragmentCourse searches for with findFragmentByTag has to equal the one MainActivity sets. The replacement has to cover every site: MainActivity, FragmentCourse, TaskLogin, ActivityEnvironment, ActivitySection, ActivityCalendar and any remaining callers. I'll grep for leftover literals afterwards. A NumberFormatException on a non-numeric "AdminId" is out of scope here, and the parsing stays as it is.

A test should assert that each constant equals its previous literal. It should also check that a preference written under the old key is read back through the new constant, for example that a stored Login=true still routes MainActivity to the course fragment. Finally, after launch, findFragmentByTag(Config.TAG_FRAGMENT_HOME) should return the FragmentCourse instance that MainActivity added.